In AltGroup's array parser, the result list is called userArray even though it holds AltGroup objects, not users. That misleads anyone reading or changing this parser. Rename it to say what it holds. Behaviour must stay exactly the same: same error handling, same early return, same per-element parsing.

PARSER_OF_ARRAY builds a ResponseList<AltGroup> and sets the RestError on it before anything else. If the error is non-null or the json is null, it returns that list. Otherwise it walks "wrap_array" and hands each element to PARSER, passing along error, which is null by then. The local holding all this is named userArray, which is probably left over from a user parser. Since each element is an AltGroup, calling it groups matches its type and the loop's groupItem. The same kind of cleanup, swapping bare i parameters for names like flags and viewType, belongs in the other classes touched alongside this one.

This is a pure rename, so I leave alone the raw new ResponseList(), the missing null check on jsonArray and the existing comments. Nothing outside the method can see the name. A test should still check two things: an error input gives an empty list with the error attached, and a wrapped array gives one AltGroup per element.